The blocked-content screen is out of step with the blacklist entries that the report flows now save. Its adapter still imports the entry classes from a `blocked` package and reads fields such as title, imageName, userName, ownerDetails and avatarUrl, which no longer match those entries. The screen should show, for each blocked snap, the author's name and the snap's picture; for each blocked comment, the author's name, profile picture and the comment text; and for each blocked user, their name and profile picture. Users need this to recognise what they blocked and to unblock it.

Today the adapter binds three kinds of rows from the snap, comment and user blacklists. It imports BlacklistedSnap, BlacklistedComment and BlacklistedUser from `blocked`. The snap row sets its title from `title` and builds the image URL by adding `imageName` to the full-image base path. The comment row fills the profile name from `userName`, the comment text from `ownerDetails`, and loads `avatarUrl`. The user row uses `userName` and `avatarUrl`. None of these match the entries the report flows now create in the `blacklist` package.

Those flows show what each field holds. A snap entry is built from the snap id, the owner's name and the photo URL. A comment entry is built from the comment id, the author's name, the author's picture URL and the message. A user entry is built from the user id, the name and the picture URL. So the snap title becomes `authorName` and the image comes from `photoUrl`. The comment row reads `authorName`, `message` and `authorProfilePictureUrl`, which also fixes the text box that used to be filled from an owner field instead of the message. The user row reads `name` and `profilePictureUrl`. I am changing the adapter to read the entries directly rather than adding an adapter layer in between, because the lists are already read directly. I keep the image base path in front of `photoUrl`. I still need to check whether `photo.url` holds a bare file name or a full address.

For edge cases: when a reported comment has no user details, the author name and picture URL are saved as null. setText then shows nothing, and Glide probably falls back to the ic_default_profile error drawable. That behaviour is fine. The listener's click names and the view holders stay the same, so the new Callback interface that builds on BlacklistAdapter.BlacklistListener still fits.

Any other code that reads the old `blocked` names also needs a look. A test should bind one row of each type and check that the snap title equals the owner name, that the comment body shows the message rather than the author, and that the user row shows the name. It should also check that a comment entry with null author fields binds without crashing.